Several Bluetooth methods in ChaynsBluetoothFactory use single-letter or otherwise meaningless parameter names: b, i, s, f, status, ds. To see what each argument does, a reader has to trace it into the webView or BluetoothManager call. The parameters of startBlePersonSearch, getBleDevices and isBluetoothEnabled should have descriptive names that match what they mean. Behaviour must not change. The point is that these bridge methods become readable and less error-prone to edit.

Right now startBlePersonSearch takes (boolean b, Integer i, callback, String s) and forwards them as webView.startBlePersonSearch(b, callback, i, s). getBleDevices takes Integer f and calls webView.getBleDevices(callback, f). isBluetoothEnabled takes (int status, boolean b, boolean ds, callback) and hands them straight to BluetoothManager.checkBluetoothStatus. The argument order differs between the interface method and the forwarded call, so vague names make it easy to swap something by mistake. I'm renaming them to startSearch, personFilter, permissionRationale, deviceFilter, interval, notifyOnLaunch and notifyOnChanges. Those are my reading of their roles from how they are forwarded. I should confirm them against the parameter names of the target methods and the BluetoothFactory interface.

This is a pure rename. Types, the order of the forwarded arguments, and the wrapping in requestBluetoothPermission and runOnUiThread all stay exactly as they are. Java parameter names are not part of the override signature, so the interface and its callers need no change. No behaviour test is needed beyond the build still compiling. A review should check that every forwarded argument still lands in the same position it did before. The same kind of cleanup is going on in related factories, for example the disableSwipeBackGesture flag now named disable. That keeps the naming consistent across them.